BackgroundRes still calls the resource-loader and config API by its old names: getBackgroundSavePath, getCachedList and store. Those names no longer match what BackgroundResLoader and VlogConfigHolder expose. Update BackgroundRes so it builds against the renamed API and keeps its save location and download-complete behaviour unchanged.

Right now GetSaveParentPath returns VlogConfigHolder.getBackgroundSavePath(). The download-complete handler gets the list from BackgroundResLoader with getCachedList and stops if that list is null. Otherwise it moves this resource to the front with ResourceUtils.putResFirst, records the id with store, and writes the list back with saveListToCache. The loader is moving to the renamed API. Its cache files now live under getBackgroundPath, and it reads the list through getFresh. Sibling resources use the same names: FilterRes moves to getFilterPath and getFresh, and MusicRes uses getFresh and pushId. So BackgroundRes should follow, with getBackgroundPath, getFresh and pushId.

I'm only renaming the calls. The null guard, the reordering and the call to saveListToCache stay as they are. MusicRes saves with put rather than saveListToCache, so I still need to check that saveListToCache exists on BackgroundResLoader. A test should pin down three things: a completed download puts this resource first, its id is pushed, and the save path matches the loader's directory.